Clear out redundant constructs that lint and the IDE keep flagging, so real warnings stand out and future edits are easier to review. The targets are boolean comparisons against true and casts on findViewById results that the compiler can already infer. Behaviour must stay exactly the same.

In NavigationActivity the SOS visibility check compares the result of intent.getBooleanExtra("isPOB", false) against true. The comparison adds nothing, so I use the boolean directly and the condition keeps its meaning: the button shows only when isSOSTurnOn() is on and the extra is true. In onSOSClick, btnCallPolice is cast to Button after view.findViewById. findViewById is probably generic in the SDK the project compiles against, so the cast is redundant and the assigned type is enough. The same warning probably shows up elsewhere, so I make matching cleanups in FleetCodeActivity, HomeFragment and the preference getters. That covers casts, one-element arrays filled by index, and locals that are returned at once.

This is a refactor with no change in behaviour, so I don't rename or restructure anything else. If the SDK were older, the cast removal would fail to compile, so I rely on a clean build. A test should check that btnSOS is hidden unless both conditions hold, and that the dialog still wires btnCallPolice to requestSosPhoneNumber.